Product lists and detail screens can crash when the struck-through original price is a decimal string like "399.5". A decimal price should display the same way a whole-number one does. Zero or empty values should still hide it.

Today the brand detail adapter checks getLastFormatPrice() with TextUtils.isEmpty and then Integer.parseInt(...) > 0. The comment already admits the problem: a decimal string throws NumberFormatException in parseInt. That exception surfaces during binding, so one item with a fractional old price takes the screen down. I'm switching to Double.parseDouble with the same > 0 test. It accepts both "399" and "399.5". The displayed text stays the raw string prefixed with "¥", so formatting doesn't change.

A non-numeric string would still throw. I'm not adding try/catch here. The other adapters and SingleGoodsDetailActivity use the same condition, so I'll update them all the same way, comments included. Remaining callers probably need a quick search. Tests should cover "399" and "399.5" being shown, and "0" and empty being hidden.